In the onboarding scale-gesture animation, one point on the hand outline moves the wrong way as the gesture plays. The outline bends or kinks instead of shifting as a whole. Every point in that segment should shift consistently, so the hand keeps its shape throughout the animation.

The comment above the first cubic segment in OnboardAnimationGestureScaleView says that every point there shifts by (-d, +d), mirrored by the points the comment places at 180–186, which shift by (+d, -d). The first cubicTo mostly follows this. Each x coordinate subtracts f and each y adds f, except the endpoint y, 0.865f - f, which subtracts. So as f grows, that endpoint drifts up while its control points drift down. The next cubicTo starts from that endpoint, so the kink shows at the join between the two segments.

The fix is to flip that sign to + f so the endpoint matches the stated convention and its own neighbours. I leave the other segments, with their g, h and rotationMagnitude offsets, unchanged. The mirrored points the comment places at 180–186 probably still need a check for the opposite pattern. A test could sample the path at a nonzero f and confirm that the endpoint y equals 0.865 plus f.